In the permit screen, the two barcode scanner fields are named `mInstance` and `mInstance1`. Those names do not say which one is the 2D reader and which is the 1D reader, so the scan and open code is easy to misread. Give them names that state their role, with no change in behaviour.

Today `alphascanclas` sets `mInstance` from `Barcode2D.getInstance()` and `mInstance1` from `Barcode1D.getInstance()`. The scan task's `doInBackground` takes its result from `mInstance.scan()` and also calls `mInstance1.scan()`, throwing that return value away. The open task returns `mInstance.open()`. Because the names carry no meaning, a reader has to look back at the assignments to learn that only the 2D reader is opened and that only its result is used. That is the whole problem. It is a naming problem, not a logic one.

I will rename the fields to `mBarcode2D` and `mBarcode1D` so each name matches its type. I considered collapsing the two fields or dropping the unused 1D scan, but either would change behaviour, and that needs its own look. The rename has to reach every reference: the declarations, the assignments in `alphascanclas`, both `doInBackground` bodies, and probably any close or release calls elsewhere in the file, which I still need to search for. The fields are private, so other classes should not be affected. There is nothing new to test beyond confirming that the file compiles and that scanning still returns the 2D result when `isOpened` is true.